The SE firmware update call in the firmware presenter labels its three arguments as anonymous paths, although they actually carry the card id, SE version and OTA code. The check-result handling also boxes a flag for no reason. Parameter names should match what is passed, so callers stop mixing up arguments.

Right now `doSeFirmwareUpdate` accepts `path1`, `path2` and `path3` and hands them unchanged to `FirmwareUpdateModule.seFirmwareUpdate`. It returns nothing. The names tell a caller nothing about order or meaning. The values are really a card id, an SE version and an OTA code, so I am renaming them to `cardId`, `seVersion` and `otaCode`. The comment changes to say "values" instead of "paths". I am only renaming, not reordering, because the native module should still get the same arguments in the same positions. Whether that order is correct for `seFirmwareUpdate` still needs checking in the module itself.

In the check-result branch, `isNeedUpdate` is declared as `Boolean` even though `getBoolean` returns a primitive and it is passed as a primitive to `onCheckNeedSeUpdateResult`. I am changing it to `boolean`. A failed status still produces no view callback. The related view interfaces and presenters are being renamed the same way, so the meaning stays consistent. Behaviour should not change, so the existing tests only need to confirm that the arguments are forwarded in their original order.